On the trade-succeeded screen, a pull-to-refresh that comes back with no records leaves the old entries on screen. The refresh spinner may also keep spinning, so the user sees stale data. If the server reply fails to parse, nothing tells the screen, so the loading state never clears. A refresh with no results should empty the list and show "no more data", and a failed parse should end loading the same way a "no" reply does.

When the handler gets "none" today, the first load (TYPE_DIALOGREFRESH) dismisses the dialog, shows the empty-state text and hides exchangeList. Every other load type just calls refreshNoneData(), which keeps the list. That is right for a footer load, where no more pages means keep what we have. It is wrong for TYPE_PULLTOREFRESH, which asks for the current set from the start, so an empty answer should empty the list. I add a pull-refresh branch inside the else. It calls exchangeList.stopRefresh(), clears list and calls adapter.notifyDataSetChanged(), then falls through to refreshNoneData() like the footer path. Putting it inside the else keeps the first-load behaviour and the footer path unchanged. I still need to check whether refreshNoneData() already stops the refresh.

The second issue is in the worker thread. If substring or JSON parsing throws, the generic catch only prints the stack trace and posts no message, so the dialog or refresh indicator never resets. I post a Message with obj "no" from that catch, so it reuses whatever the handler already does for "no". I'll also correct the comment that says the catch posts no message. Tests should cover three cases: a pull refresh getting "none" ends with an empty list and the no-more-data footer, a footer load getting "none" keeps its items, and a result shorter than two characters ends in the "no" handling.